DividerDecoration compares and assigns its orientation as the bare number 1, and its class comment says the same. A reader has to know that 1 means vertical in RecyclerView. The orientation should read as RecyclerView's vertical constant so the intent is plain, with no change in behavior.

The class stores `orientation` and always sets it to 1 in the constructor, after recycling the TypedArray. It then checks that value in two places: once against `decorationContext.orientation` when reserving room for the divider, and once against `this.orientation` before the save/clip drawing path. The class comment also states "sets orientation to 1". Each use of the literal depends on the reader knowing RecyclerView's vertical value, and a typo would go unnoticed.

I'll replace every occurrence with `RecyclerView.VERTICAL`, which the file can already reach through its existing RecyclerView import. I'll also update the comment to match. I'm choosing the framework constant over a private constant of my own so the value stays tied to what RecyclerView compares against. `RecyclerView.VERTICAL` probably equals 1, so the compiled comparisons should come out the same and runtime behavior should not change. Existing tests of divider offsets and drawing should pass without edits. A useful check is that a vertical layout still gets the divider inset and drawing.